AppDataManager's accessors are misleadingly named. getPointStamps/setPointStamps hold a PointInfo, and getAppSettings/setAppSettings hold a MemberCard, so callers can't tell what they get back. Rename them to match the types they hold, so the data flow through the fragments is readable. Behaviour stays unchanged.

In PointExchangeFragment, applyPointInfo stores the fetched PointInfo through setPointStamps before updateExchangeButtons runs, because that method reads the info back from AppDataManager rather than taking the parameter. The name "point stamps" says nothing about it being the PointInfo whose membersExchangeStatus we compare against "交換不可" and "自動交換中". The same mismatch exists for the MemberCard held under appSettings. I'm renaming the fields and accessors in AppDataManager to pointInfo/getPointInfo/setPointInfo and memberCard/getMemberCard/setMemberCard. The alternative is deprecated aliases alongside the new names, but that leaves two names for one thing in a small codebase where every caller can simply be updated.

Every caller has to move together or the build breaks. That means TopFragment (including isCheckPointShown in isExchangeBlocked), PointHistoryFragment, MainActivity, the AppHost test rule, and the comments that mention setPointStamps. I'll search for any remaining references. Ordering stays as it is: the store still happens before the read. No new test is needed. The existing UI tests that wait on getPointStamps().nameKanji and membersExchangeStatus should still pass, which confirms the rename changes no behaviour.